Several screens' `openAction` helpers, including FocusActivity's, each repeat the same steps. They register a result launcher on the host activity's registry under a fixed key, unregister it when the result arrives, forward the result to the caller, and launch the Intent. This copy-pasted boilerplate is easy to get subtly wrong and tedious to maintain. We want each screen to start with one short call that behaves exactly as before.

Today FocusActivity's companion `openAction` declares a `lateinit var launcher`. It assigns it from `fragment.requireActivity().activityResultRegistry.register("FocusActivity", StartActivityForResult())`, and the callback first calls `launcher.unregister()` and then forwards to the caller's `ActivityResultCallback`. Finally it calls `launcher.launch` with an Intent for FocusActivity. TravelsLikeActivity, MineSetUpActivity, AccountActivity, UserInfoActivity and NewsActivity repeat the same pattern, varying the key, the target class, the Fragment parameter's name, and whether the Intent is built with `context` or `requireContext()`. I want one extension on `ActivityResultRegistry` in the mvvm utils package, `launchOnce(key, intent, callback)`, that does register, launch and unregister-on-result. Each call site then becomes a single line and sheds the `ActivityResultLauncher` and `ActivityResultContracts` imports.

A shared extension is better than a base-class helper because the callers are companion objects holding only a Fragment, so the registry is the natural receiver. The behaviour must stay the same. That means the same string key per screen, unregistering before the user callback runs, and using the activity's registry, not the fragment's. The other screens and any not yet converted probably still need a look. A test should confirm the callback fires once with the result, and that the key is unregistered afterwards so a second launch re-registers cleanly.